The data binding classes for our teacher app's screens point at `R.layout_2.<name>` for their layout ids. The project's resource class exposes layouts as `R.layout`, so these references are wrong. `ActivityAnswerSkillCommentBinding` and its siblings should inflate and bind against the correct layout resource. That way the screens inflate the views the bindings expect, and the doc comments name the right layout. The fix matters because every inflate and bind path depends on that one id.

Right now `ActivityAnswerSkillCommentBinding` names `R.layout_2.activity_answer_skill_comment` in four places: the class doc comment, the full `inflate` overload that takes root, attachToRoot and component, the `inflate` overload with a null root, and the component-taking `bind`. It is unclear why `layout_2` appears. Layout resources live under `R.layout`, so I don't see how `layout_2` can resolve to the generated id for `activity_answer_skill_comment`. If it resolves to anything at all, it would be a different table from the one the layout system uses. I'll confirm against the R class the build actually produces.

The fix is to use `R.layout.activity_answer_skill_comment` everywhere in this class. The comment in the file says all inflate and bind paths must name the same layout id. If I corrected only one path, the others would pair the binding with views it doesn't expect, and the unchecked cast in `bind` would hide that. So I change every occurrence together, including the doc comment, so it doesn't keep pointing readers at the wrong name. The arguments stay the same: root, attachToRoot, and the null/false pair in the short overload.

The same pattern appears in other binding classes: `ActivityAnalysisBinding`, `ActivityAddClassicalBinding`, `FmtPaperListBinding`, `ActivitySplashBinding`, `FmtPaperTabBinding`, and probably more. I'll search the whole project for `R.layout_2` and fix every binding in the same pass. A test should inflate `ActivityAnswerSkillCommentBinding` through each entry point and check that the root matches the `activity_answer_skill_comment` layout. It should also check that `bind` on an inflated view returns a binding whose fields are non-null.